The InputDialog builds its layout in code and passes raw numbers like -1 and -2 to LinearLayout.LayoutParams for match-parent and wrap-content sizing. A comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which shows the code does not speak for itself. Anyone editing the title, edit text, dividers or button row has to decode these values by hand. Please make the sizing intent readable straight from the code, with no change to how the dialog looks or behaves, so future layout edits are less error-prone.

In onCreateView the dialog builds its views directly and gives each one new LinearLayout.LayoutParams using literal integers. The title and the edit text get (-1, -2). The horizontal content divider gets (-1, 1). The two vertical button dividers get (1, -1). Later, where the title padding is set, topDivider gets (-1, dp2px(topDividerHeight)). A lone comment above the edit text says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, "here and below." So the meaning sits in one remark, away from most of the places that rely on it.

The fix is to replace every -1 and -2 that means a sizing mode with the named constants LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These constants are defined as exactly those values, so the compiled behavior is the same. Once each call names its intent, the explanatory comment is redundant and should go. I could use ViewGroup.LayoutParams instead, but the code already builds LinearLayout.LayoutParams, so referring to the constants through that class keeps each line self-consistent.

I need to be careful not to touch numbers that are real pixel sizes. The 1 in the dividers is a one-pixel thickness, not a mode, so it stays. The 0 width with weight 1 on mTvBtnMiddle and mTvBtnRight is the equal-split trick, and dp2px(45) is a height. Those stay as they are. The dp2px(topDividerHeight) height also stays, and only its -1 width gets renamed. The padding values on mTvTitle are unrelated and unchanged. The comment about width 0 with weight 1 explains something else, so it remains.

Nothing outside this file needs to change. The constants come from the framework, and the LinearLayout import is already used by the existing calls. I still need to scan the rest of the class for any other bare -1 or -2 passed as layout dimensions, so the naming is consistent throughout and not just in onCreateView.

Because this is a pure rename to equal constant values, there is no new behavior for a test to prove. The most useful check is a layout test that builds the dialog and asserts the sizes. The title and edit text should be match-parent wide and wrap-content tall. The content divider should be match-parent by 1. Both button dividers should be 1 by match-parent. The top divider should be match-parent wide with the configured height, and it should be visible only when the title shows and layoutStyle is 0. That would pin down that nothing shifted.